The Job 16 test, which takes an old-theme photobook from the event page to the cart, stops short of a real editing action. It never changes the background of an inner page. Picking a background from the page's background dialog is a core step of the old-theme flow. A regression there could leave the page looking the same after a choice, or leave the dialog's list unfilled, and nothing would catch it. For the soft 6x8 code, the test should open an inner page and pick a background twice. Each pick must visibly change the page from how it looked before.

Today the job opens the curl editor after the cover step and waits briefly. For the 8x8 code it then goes into the page-order grid, and then it saves to the cart. For the 6x8 code, nothing in the curl editor is exercised, so the background-design button and its dialog are never tested. I want that coverage on the 6x8 branch only. The 8x8 branch already spends its effort on page ordering, and splitting the work keeps each run focused. I also update the test's doc comment to mention that an inner page's background is chosen twice.

To reach an inner page, I tap btnGoNextPage twice, once past the cover and once past the prolog. A tap alone does not move the ViewPager, because its scroll only advances when frames are drawn. So I wait until the decor view draws through CardSteps.drawn and the pager's scrollX equals twice its width. Only then is the shown page the first inner one, and I sample its colour through DicaBookJobsTest.rgb at a point near the left edge, at 0.02 across and half-way down. An exact pixel match would be brittle. Instead I sum the per-channel differences against the previous sample and require the total to be more than 48, polled with until, since the redraw happens asynchronously.

For each of the choices 5 and then 3, I tap btnSetBackgroundDesign and find the dialog by its R.id.layoutList. Before tapping anything, I wait until the scroll view is shown and the list has 4 child rows. Tapping too early would hit an unpopulated list. The row is found by its tag, the choice number. I pick two different backgrounds in sequence, and the baseline moves forward after each one. That catches the case where the first choice works and a later choice is ignored or falls back to a stale image. The reference colour is kept in a one-element array so the lambda can update it.

Edge cases to keep in mind: the chosen backgrounds must really differ in colour at the sampled spot, or the threshold will never be crossed. The page the pager shows must be the one I sample, which is why I go through CardSteps.shownPage rather than a fixed child. After this, the existing save-to-cart steps still run unchanged.